The claim-bill and claim-notice tests each extend a base class local to the claims tests. That base class has its own ways of loading JSON fixtures, reading bills back out of the store and collecting error messages, and the other job tests in the module have their own way of doing the same things. When data loading, store lookups or message extraction change, these tests have to be fixed separately. The claims tests should run on the same shared foundation as the other job tests, so fixtures load and operations run the way the runner does them, and there is a single set of helpers to maintain.

Today ClaimBillValidatorsTest extends ClaimsTestBase. It calls load("bills.json") in setUp, and load probably resolves the file name against the claims fixture folder. It reads bills back with get(entity, pk) and uses run, messages and similar helpers from that base. ClaimNoticeOpsTest, RecClaimToAccountOpTest and ClaimNoticeSaveOpTest use the same pattern. ClaimNoticeSaveOpTest also builds its error list inline from getAllErrorOrValidateInfo. I am adding JobTestSupport in kd.fi.cas. It loads data the way the runner does: it resets Database and hands the JSON to Runner.load. The claims tests should inherit from it rather than keep their own copy of this plumbing.

I could keep ClaimsTestBase and make it extend the new class. But then there would still be two sets of names, such as get next to the shared lookup, and the duplication would stay. So I switch each test's superclass to JobTestSupport and add its import. Fixture paths become explicit classpath resources, so "bills.json" becomes "/claims/bills.json". Store reads become stored(...), which makes it clearer that they read from the store. In ClaimNoticeSaveOpTest the inline message streams give way to messages(result). What happens to ClaimsTestBase itself still needs a look once no test extends it.

The assertions must not change: the same success pk ids, the same billstatus values after audit and unaudit, and the same message texts per bill. The shared helpers need to match the old ones. stored(...) must return null for a deleted bill, because RecClaimToAccountOpTest asserts null for deleted receipts. messages(result, pk) must keep the message order and filter by pk. If loadResource does not reset the database the way ClaimsTestBase did, state could leak between tests, so the current test results are the check that the move is correct.